The status-bar offset bookkeeping in BaseActivity keeps pushed-down views in a weak map from View to Boolean, and it reads that entry back by casting an Object to Boolean and checking for null. The only thing stored is ever true, so the map is really a set written awkwardly. Please simplify this so the "already offset" check reads plainly. Views must still be held weakly, and a view must never be pushed down twice.

Right now OFFSET_SET_VIEWS is a WeakHashMap<View, Boolean>. When the translucent status bar helper runs with a needOffsetView, it fetches the entry as an Object and checks it is non-null. It then casts it to Boolean and tests the value, and returns early if it is true. Otherwise it adds the status bar height to the view's top margin and stores true for that view. Nothing ever stores false, so the Boolean carries no information. The null check plus cast is just noise and a place for mistakes.

I'll turn the field into a Set<View> backed by Collections.newSetFromMap over a new WeakHashMap. That keeps the weak-key behaviour, so views still drop out once they are collected, and it makes the check a simple contains and the record a simple add. This needs imports of Collections and Set. A plain HashSet would hold views strongly and leak activities, so it's not an option. Putting a tag on the view itself would also work, but it means more change than this cleanup needs. Behaviour should stay identical. A test should call the offset method twice on the same view and assert that the top margin grew by exactly one status bar height. Like the map, the set is not synchronized, which is fine as long as this only runs on the main thread.